When a cloud media file is decrypted to a temporary file, the stream opened on the encrypted source is never closed. It stays open after success and after a failure or cancellation, leaking file handles with every decryption. It should always be released.

Right now the method resolves the scf name from the item id, opens the encrypted source through `openMediaStream(href)` into a plain local variable, and only then enters try-with-resources. That block covers just the `FileOutputStream` for the decrypted temp file. When `StreamCrypto.decryptStream` finishes, throws, or stops early because `emitter::isDisposed` reports cancellation, the output is closed but the input is not. Each decryption therefore probably leaves a descriptor open until garbage collection.

The simplest fix is to open the input inside the same try-with-resources header, ahead of the output. Resources close in reverse order, so the output closes first, then the input. Opening it after `createTempFile` is fine. If `openMediaStream` throws, nothing has been opened and the temp file is simply left behind, whereas today it has not yet been created at that point. If the `FileOutputStream` constructor fails, the input still gets closed. A test should confirm the source stream is closed on success, when decryption throws, and when the emitter is disposed partway through.